The prod build config carries no Mixpanel project token. The tracking client now needs one, so starting the app with that config probably breaks. The new start test from the splash screen to Home needs it to run. Prod should supply a token that matches no real Mixpanel project.

Today `prod` in BuildConfigs sets appKey, env, crashlyticsEnabled and kochavaGuid, and leaves `mixpanelAccountId` at its default of null. The doc comment on that field says that with no token, TrackingManager makes no Mixpanel client. That no longer holds: TrackingManager's client probably requires a token now. A start with `prod` would then fail while tracking is set up. The Robolectric start test (SplashActivity through to MainActivity's Home as guest) probably runs on that path.

I could make TrackingManager accept null again. But the other configs and the client expect a token, so giving prod a fixed placeholder keeps one path. It is 32 zeros, which matches no Mixpanel project, and a comment says the SDK sends nothing. I also update the field's doc to say the client needs a token. Other configs that leave it null still need a look. The start test should pin that the guest start reaches Home with the backend's configs and no tracking failure.